The binding class generated for the video_activity layout is named WebViewBinding2. That name is unclear and does not match the WebPage model it holds or its WebPageBaseBinding superclass. It should carry a descriptive name that fits the other binding classes, so the layout-to-binding mapping reads clearly and is easier to maintain.

Right now the mapper's case 31 checks for the "layout/video_activity_0" tag and constructs a WebViewBinding2. The test in BindingLayoutsTest expects R.layout.video_activity to inflate to WebViewBinding2::class. The class extends WebPageBaseBinding and holds a web page model, so the trailing "2" and the "WebView" prefix tell a reader nothing. I am renaming the class to WebPageBinding to match its base class and model. I am not adding an alias or keeping the old name around, because a second name would only keep the confusion going.

The rename has to reach every reference: the class declaration, both constructors, the import and the constructor call in DataBinderMapperImpl, and the expected class in this test's layout map. Anything else that refers to the old name, such as casts in activities, probably also needs a look. The test should keep checking that video_activity inflates to WebPageBinding::class, so a mapper left pointing at a stale class fails.